The analytics client's imports and calls point at packages and short member names whose meaning is unclear: J7, K7 and e8 for schedulers and disposables, and single-letter methods like disposables.e() and compositeDisposable.b(...). The rest of the project is moving to the standard RxJava 3 API under io.reactivex.rxjava3, so this client should use it as well. It also needs to build against the current shapes of AnalyticsPreferences and the service builder. How events are sent, retried and stopped must not change, and the stored preferences should no longer be writable from outside the module.

Right now the client gets AndroidSchedulers from a J7 package, CompositeDisposable and Disposable from K7, and Schedulers from e8. The package names are unclear. So are the calls made on them: stop() calls disposables.e(), and the addTo extension calls compositeDisposable.b(this). Given how they are used, e() is the clear-all operation on the container and b() is the add operation. The send paths use the usual Rx chain of subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), and each result is collected into the shared disposables so stop() can release it.

The need is consistency. Other code is moving to io.reactivex.rxjava3. The MFA manager, for example, now builds a CompositeDisposable and an Observable from there and uses onNext, isDisposed and blockingGet. If this client keeps the old packages it would mix two disposable types, and the code would stay hard to read. So I import AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from their RxJava 3 packages. I swap e() for clear() and b() for add(). clear() is the right choice over dispose(). The container is a single shared instance in the companion object, and a disposed CompositeDisposable would quietly dispose everything added to it later. clear() lets the client keep sending after a stop(), which matches how it is used now.

The same pass touches how the client reads preferences and sets the builder's token. The current code reads pref?.analyticsToken, pref?.tokenInfo and pref?.brainiacToken as properties and calls builder.setAnalyticsToken(...). I change these to explicit getAnalyticsToken(), getTokenInfo() and getBrainiacToken() calls, and to assignment to builder.analyticsToken. This probably means AnalyticsPreferences now exposes these as Kotlin functions rather than Java-style getters, and the builder exposes analyticsToken as a mutable property. Both need a look to confirm that the names and nullability line up. The token order has to stay exactly as it is. Each send sets the stored analytics token just before analyticsServiceAuthorized(), and login sets the brainiac token before analyticsService().getAnalyticsToken(). The comments explain why: the builder holds one shared token.

I also make pref internal. It is a mutable var in the companion object, and outside callers have no reason to replace it. Code in the same module, such as tests or the init path, can still set it. Any callers in other modules that write or read it directly still need to be found.

There are edge cases in the expiry check. tokenHasExpired wraps pref?.getTokenInfo()?.expToDate()?.time in a try/catch that falls back to 0, so a null pref or a bad expiry still counts as expired rather than throwing. The new call form has to keep that null-chaining, with pref still nullable. The expired branch runs login only when getBrainiacToken() returns non-null, and that stays the same.

Tests should pin down a few things. A send sets the builder's analyticsToken to the stored analytics token before the authorized service is built. Login sets it to the brainiac token before the token request. After stop(), the disposables container is empty but not disposed, so a later sendViewEvent still gets tracked. A missing or unreadable token expiry still leads to the login path, not an exception.